The alarm activity tests open the alarm screen in two different ways. Most tests go through a small helper that starts the service, stores a person, begins the pre-panic and builds the activity. The cancel test repeats those same steps inline because it needs the activity's controller, not just the activity, so that it can close the screen later. This duplication means the setup can drift between tests. I want every test to share one way of opening the alarm, including tests that need to drive the activity's lifecycle, with no change in what any test checks.

Right now `openAlarm()` runs `startService()`, `storePerson()` and `PanicTriggerService.startPrePanic(app)`. It then builds the `AlarmActivity` from the intent returned by `assertStarted(AlarmActivity.class)`, calls `setup()` and returns the instance through `.get()`. Because the helper hands back only the activity, `cancelEndsThePrePanicAndTheClosedAlarmLetsGo` can't use it. That test needs the `ActivityController<AlarmActivity>`, probably to pause or destroy the activity after cancelling, so it copies all four setup steps and keeps the controller itself. Two copies of the setup can drift apart. If one of them gains a step or changes order, the cancel test would quietly run under different conditions from the others.

One option is to add a second helper that returns the controller and keep the current one for the common case. I would rather have a single helper that returns the controller, because `.get()` at the call site is cheap and two helpers are just another pair of things to keep in sync. So `openAlarm()` will return the result of `setup()` without calling `.get()`. The return type will be `ActivityController<AlarmActivity>`, which `setup()` already returns.

After that, every existing caller that wants the activity has to append `.get()`. Those are `holdingStartsThePanicWhosePositionIsSentEveryMinute`, `withoutGpsTheCallGoesWithoutPositionAndAsksForGps`, `anUnreachableServerAsksToCallThePolice`, and the test that binds a free port and sets `plp.api` to it. Each of the last three keeps its own preconditions before the call: the GPS provider disabled, the executor override and the unreachable API, the free-port address. Ordering matters here. Those adjustments have to stay before `openAlarm()` so the activity and the pre-panic see them, and since the helper is only called where the inline code used to be, they do. The cancel test shrinks to `openAlarm()` followed by `controller.get()`, and the rest of its body stays the same. `ActivityController` is already used in the file, so its import is probably present already, but I'll confirm that.

Nothing in production code changes, so the tests themselves are the check. All the alarm tests should still pass with the same assertions. The cancel test in particular should still see `PanicTriggerService.isPrePanic()` become false after clicking `alarm_cancel`, and then let go once the controller closes the activity. If any test behaves differently, that suggests the inline setup was never quite equivalent to the helper's, and I'd need to look into it.